SearchState's hashCode and its selection-mode filtering call hashing and empty-set helpers from several small, scattered helper classes. These are being folded into one shared helper, so SearchState needs to go through the consolidated helpers instead. Its behaviour must not change: equal states keep equal hashes, and a null in-stock set in selection mode still gives an empty result.

Today SearchState.hashCode folds query, rows, loading, failed, the nullable locationFilter and categoryFilter, recentSearches, asSelection and onlyInStock with multiplier 31, in the same order equals compares them. It calls HashAccumulator.add and DataClassHash.addMap, addList and addBoolean to do this. The filtering path swaps a null onlyInStock for AppHelpers5.emptySet(), so in selection mode no key passes. I am moving all of the hash calls to DataClassHelpers. There, add and addMap hand off to HashCombiner.mixObject, addList to mixList and addBoolean to mixBoolean. I keep the argument shapes (hash, multiplier, value) so every call site changes only its class name. The empty set now comes from CoroutineScopes.emptySet(). I still need to check that it returns an empty set of the same kind, because the filtering relies on "contains nothing".

The risky part is hash stability. I need to check that the old helpers mixed values the same way the HashCombiner methods do. Otherwise stored or compared hashes could shift, though equals and hashCode would still agree. Other callers of the old helper classes probably need the same switch before those classes can go, so a project-wide search is needed. A test should pin two things. First, equal SearchState instances hash equally, including when the nullable fields are null. Second, a selection-mode state with a null onlyInStock produces an empty filtered map.